On the log upload screen, every status view that fades out hands its completion work to a callback class whose name suggests configuration handling. That name has nothing to do with log state, log codes or uploads, so anyone reading or debugging this screen is pointed at the wrong place. The fade-out completions here should go through a callback type whose name matches the log upload flow. Which view passes which number, and what happens when each fade finishes, must stay exactly as it is today. Only the naming should line up with what the code does.

Each view block in LogStateViewUpdater follows the same shape. It compares the view's current visibility with the one the log state calls for, from logStateInfo.state or from shownLogCode() and hiddenLogCode(). If they differ and the view is visible, it calls AnimationUtils2.fadeOut(this, false, ConfigCallback(viewModel, n)). Otherwise it sets the view VISIBLE and calls fadeIn with a null callback. Each view has its own n. The first one passes 2, the others count up to 10, and tvLogcodeDesc at the end passes 1. The comment near the top says each view passes its own number from 1 to 10.

The problem is the name. ConfigCallback reads like a handler for a configuration response, but here it is the post-fade step for the log state, log code and "getting log code" views. The index probably tells it which view's follow-up work to run against the view model. Someone tracing why a log code view vanishes or stays up would not look in a class with that name. The same kind of renaming is going on in other places, such as OnDataChangeCallback becoming ActivityDataCallback in the option list activity. So I want the log screen's fade callbacks to use a type named for the log upload flow: UploadLogResponseHandler, built the same way from viewModel and the index.

I am keeping it as a switch of the class at each of the ten call sites. The fadeOut arguments stay as they are, the false flag stays, and every index stays attached to the same view. The code does suggest another route: drop the numbered dispatcher and give each view an inline lambda holding its own post-fade logic. That would also make the purpose obvious. But it would move behavior out of the handler and into this file, and I cannot fully check that against the current per-index logic without rewriting it. A straight type swap keeps behavior the same and is easy to review. I can still split it up later.

The edge cases all come down to the index mapping. The order is irregular: tvLogcodeDesc uses 1 even though it is handled last, and tvLogCode uses 7 while ivGetLogcode uses 9. Renumbering anything by accident would send a fade completion to the wrong branch. So I am leaving every number exactly where it is. The fadeIn path has no callback, so it is not affected. The unchanged comment near the top still names ConfigCallback by name, so it needs a look so that it does not point readers back to the old name.

Outside this file, UploadLogResponseHandler has to exist. It needs a constructor that takes the same view model type and an Int, and it has to implement whatever listener type AnimationUtils2.fadeOut expects. It also needs the same per-index behavior that ConfigCallback provides for indices 1 to 10. ConfigCallback may still be used elsewhere for real configuration work, so I should search for other users before deciding whether it can be removed or must stay. I also need to confirm the import or package resolves in this file.

A test should check that for each of the ten views, fading from visible passes an UploadLogResponseHandler whose index matches today's mapping: 2 through 10 in order, then 1 for tvLogcodeDesc. For each index, it should also check that completing the fade has the same effect on the view model and the view as it did with the old callback. One more case is worth pinning down: when the view is already GONE, the view becomes VISIBLE and fades in, and no handler is created.